The photo album list screen's click, refresh and result-handling listeners now live in a separate listener package. There they cannot read or advance the screen's paging counter, and they cannot get from the photo adapter back to its activity. Paging and item actions need to keep working.

The activity keeps its paging state in a `page` field, probably not visible outside its own package. Its `PhotoAdapter` is an inner class that reaches the activity only through the implicit outer reference. That works for code inside the class but not for standalone listener classes in `app.listener`, which are handed the adapter or the activity. The sibling screens (the album picture list, push message records, quanzi list) get the same treatment, so I follow their pattern. I add static helpers taking the activity to get, set and post-increment `page`, and a public `activity` field on the adapter.

I keep `page` as it is rather than making it public, so access goes through named operations. The post-increment helper must return the old value and then advance, matching `page++`, because load-more callers probably rely on that. A test should check that increment behaviour and that `adapter.activity` is the enclosing instance.